The routine that turns cloud sticker results into the panel's model does not line up with the sticker model it fills in. It reads and writes fields under names and meanings the model does not have. Most importantly, it decides whether to prefetch synthesized stickers from a count instead of the request's scene. It also calls a shared-concurrency accessor and a keyword helper by names that no longer match. The routine should read the model's request text, ip and scene, and store the bubble icon and candidates where the candidate bar looks for them. Prefetch and its timeout should then behave as intended for scenes 1 and 4.

Right now runCloudStickersResultsTask treats the StickerModel as if it had requestText, ipAddress, count, sentiment and items. The model actually carries reqText, ip and scene. It now also has bubbleText, bubbleIconId, a mutable candidates list, isSendEnabled and isSupported. The worst of these mismatches is the prefetch condition. It checks model.count == 1 || model.count == 4, and the same test picks whether the search param gets scene 1. Scenes 1 and 4 are what the timeout lambda treats as the prefetch scenes, so the check belongs on model.scene. The bubble icon id goes into a field called sentiment, and the candidates into items, so the bar would never see them.

I'm going to point every access at the model's real fields rather than add aliases or bridging properties on StickerModel. The companion callback, log and update classes already build and read the model with reqText, ip, scene, bubbleIconId and candidates. Aliases would leave two names for one thing and invite the same drift again. StickerModel.candidates is now a var of type List, so assigning the ArrayList from buildLocalCandidates works as is. For the shared timeout I'll call ConcurrencyShare.getInstance(), matching the timeout lambda elsewhere. The keyword helper on StickerCandidate should be resolveSearchKeyword. I still need to confirm that its signature takes the local candidates and the request text in that order.

Several behaviours stay as they are. A null isSupported still counts as unsupported because the check is == true, and forceRefreshKeyboard still forces prefetch. When prefetch runs, synthCount counts the placeholder candidates. If there are none, no search is posted, and otherwise candidateLimit equals that count. The ip overwrite when queryIsIP is true still happens after mergeSearchResults has already run, so the merge sees the ip the model had before. I'm keeping that order unchanged here and only renaming the fields involved. The timeout still goes through the single "sticker_time_out" key with a 5000 ms delay, then drops the reqId from modelCache. That is why modelCache and the other StickerStateManager members this routine touches have to be internal rather than private.

A test should pin down four things. First, that scene 1 or 4 enables prefetch without force and sets the search param's scene to 1. Second, that other scenes with isSupported null skip prefetch. Third, that zero placeholders post no search. Fourth, after the task runs, the model should hold bubbleText, bubbleIconId, candidates equal to the local candidates, and position equal to insertPosition. When queryIsIP is true, ip should be overwritten with reqText while mergeSearchResults still received the earlier ip.